Several test classes each have their own private copy of a loop that gathers the text of one view from every shown row of a ListView. The copies should give way to one shared test helper, so the behaviour is defined once and stays consistent everywhere.

In PrivateLeaguesFragmentTest, teamNames builds an ArrayList by walking list.getChildCount() children. For each child it looks up the participants team-name TextView and adds its text when the view exists. PrivateLeagueActivityTest carries the same loop as a private texts(ListView, int). IABActivityTest has it again as productNames. I want the loop in one place. The generic form in PrivateLeagueActivityTest, which takes a list and a view id, is the right shape. I'm moving it into TestSupport as a public static rowTexts, where other test helpers already live. Then teamNames here becomes a single call with the team-name id.

The semantics must stay exactly the same. Only currently attached children count, not every adapter item, and rows without the view are skipped silently. Once the loop is gone, ArrayList is no longer used here, so its import goes. The other callers switch over at the same time. Existing assertions on team names should keep passing unchanged and pin the behaviour down.